The player screen's activity class has collected a lot of noise that makes it hard to read and keeps lint and the IDE full of warnings. It has casts on view lookups that are no longer needed, an empty Android version check, an import that only that check uses, and a constructor that only sets a counter to zero. It also has string padding around values that are already text, and throwaway locals. I want it cleaned up with no change at all in behaviour for users: same playback, dialogs, ads and store links. The song list adapter has the same redundant casts.

The activity currently finds every view with an explicit cast, for example (SeekBar), (TextView), (ImageButton), (ImageView) and (AdView) in setupViews, setupTitle and onCreate, and (RelativeLayout) for the four buttons in the rating dialog. buildStoreIntent has an empty block guarded by Build.VERSION.SDK_INT against LOLLIPOP. That block is the only use of the Build import. It also wraps its format arguments in an explicit Object array. The class declares a no-argument constructor whose only job is to set clickCount to 0. The progress updater builds label text as an empty string plus timeFormatter.formatTime(...). None of this affects behaviour. It only makes the file harder to scan and adds warnings.

The casts can go because findViewById is generic on the activity and on Dialog, so the declared type of the target field or local lets the compiler infer the return type. That holds only if the compile SDK and support library are new enough to expose the generic signature. The build probably targets a recent enough level, but I still need to confirm this. Some casts have to stay. The TextView cast where the dialog title's typeface is set stays, because there is no assignment target there to infer from. The AnimationDrawable cast on getBackground() stays, because that call is not generic.

For the constructor, clickCount is an int field with no initializer, so Java already gives it zero. Removing the constructor leaves the starting value unchanged, and the ad threshold logic still begins counting from zero. The Build check is empty, so deleting it together with its import removes nothing at runtime. FLAG_ACTIVITY_NEW_DOCUMENT is still added unconditionally, exactly as before. In String.format I pass the two arguments directly instead of an explicit Object array. Varargs produces the same call, so the URI is still the prefix, then "?id=", then the package name.

The empty-string concatenation adds nothing only if formatTime already returns a String. It probably does, but I need to check DurationUtils before relying on that. If it returned some other type, setText would still accept it only if it were a CharSequence. In the places where a value is created and then used once, such as the two Typeface.createFromAsset locals, the AppLinkHelper instance in the rate dialog's third button, and the Animation declared at the top of onCreate, I inline the value or declare it where it is assigned. The order of calls stays the same. The typeface is still applied after the title text is set, and the animation is still loaded after setupViews. So the ordering rule, that setupViews runs before playTrack, is kept.

The song list adapter has the same pattern on the title TextView and the AdView it inflates for every fifth row. I apply the same cast removal there so both files read the same way. I am deliberately not touching anything else that looks questionable, such as the adapter ignoring the recycled view, because this cleanup is meant to be free of behaviour changes.

Since nothing should change for users, verification means pinning down that the behaviour is the same. A test of buildStoreIntent should check that it produces an ACTION_VIEW intent whose data is the given prefix followed by "?id=" and the package name, with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags set. A check on a freshly created activity should confirm that clickCount starts at zero. A smoke run of the player screen should confirm that the views bind without a ClassCastException, that the duration labels show formatted times, and that the rating dialog's buttons still respond. A build with lint should confirm that the redundant-cast warnings are gone.